The generated-style binding classes, including the article card binding, call and override base-class methods with single-letter names: p, x, n, m, j, s, i, y, q and the like. Nobody reading ArticleCardBinding can tell which method runs the bindings, which resets dirty state, which schedules a rebind or which handles field changes without tracing into the base class. This makes reviews and debugging of card rendering slow and error-prone. I want these classes to use descriptive, conventional data-binding names across every binding, with behaviour left unchanged, so the lifecycle reads clearly.

Right now ArticleCardBinding builds its view array through p(view, 7, null, sViewsWithIds) and calls x(view) to tag the root. It then calls n(), which sets dirtyFlags to 4 and calls s(). It overrides m(), which reports whether dirtyFlags is non-zero. It overrides j(), which takes the flags under the lock and applies them. y(variableId, var) sets variable 1 or 6, marks bit 1 or 2, then calls i(id) and s(). q(...) always returns false. All of these follow the standard data-binding lifecycle, but the names hide that.

The base class methods are being renamed to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setVariable and onFieldChange. Each subclass override has to rename in step. An override left under an old name would lose its @Override target and fail to compile. So I rename every override and every call site here together. The bodies stay the same: the dirty-bit values, the variable ids 1 and 6, the listener id 1 for PositionClickHandler, and the empty field-change handler. I choose a pure rename over wrapper methods that forward from the old names, because wrappers would keep both vocabularies alive and leave readers no better off.

The same sweep has to reach the sibling bindings: RowCardBinding, LoginButtonsBinding, ItemCardBinding and probably others. Their comments mention j() and q() by name, so those comments need updating to match. Related helpers follow the same pattern: z becomes updateLiveDataRegistration, A becomes updateRegistration, and the static x on S1.q_2 becomes SDK_INT. Any caller outside the bindings that invokes n(), j() or y() directly, such as adapters forcing executeBindings, still needs a look.

Tests should fix the behaviour in place. After construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable with ids 1 and 6 returns true, and any other id returns false. invalidateAll marks bindings pending again. onFieldChange returns false. Compilation of every binding subclass is itself the main check that no override was missed.